The TCP tests that bring up a terminal against a local server have the same setup copied into each file. BackupCloneTest and ServerTaskRequestTest each configure terminal 0042 with server 127.0.0.1 on ports base, base + 1 and base + 2, then build the ManagementService and start it listening at 127.0.0.2 on the TASK and DATA ports. I want this setup defined in one shared place so the tests can't drift apart. A change to ports, addresses or the terminal number should only need editing once, and new tests should be able to reuse it.

Today BackupCloneTest's setUp resets the scanner singletons and installs the scanner stub. It then writes five entries into ManagementApp.managementAppDataManager: server IP 127.0.0.1, the TASK port at base, the SYNC port at base + 1, the DATA port at base + 2, and terminal number "0042". Next it builds ManagementService through Robolectric, asserts that startServer succeeds on 127.0.0.2 for base and base + 2, and starts the OtmServer. ServerTaskRequestTest repeats the same five writes and two assertions word for word. The duplication is the whole problem, since the tests only match each other by copy.

TcpTestSupport already holds shared helpers for these tests, including the port allocation and the alarm-driven task run, so a function there that takes base and returns the ServiceController fits well. I'm keeping the startServer assertions inside it so a failed bind still fails setUp loudly. Returning the controller lets each test keep its own teardown. The test-specific parts stay in each test: the scanner stub install and the OtmServer start, which runs after the terminal is listening. The OtmServer's own terminalNo "0042" also stays per test, and it has to keep matching the helper's value.

After the move, BackupCloneTest no longer needs the Info and Robolectric imports or its dataManager property. TcpTestSupport gains imports for ManagementApp, Info, assertTrue and Robolectric. Whether ServerTaskRequestTest still uses its own dataManager elsewhere needs a look before I drop it there. Nothing in the behaviour changes, so the existing tests passing unchanged is the check that matters.